The action loader leaks its XML resource parser and its index file reader, because neither is closed once loading ends. Parsing also stalls whenever an action element contains a child that is not audio. Loading should release both resources and move past unexpected children.

Right now the loader opens an XmlResourceParser, xmlres, and a BufferedReader, br, for the index, but never closes either of them. An IOException or an XmlPullParserException only gets printed, so a failure leaks the handle as well. In parseAction, the call that advances the parser with next = xpp.next() sits inside the branch that handles elements. As far as I can tell, any event that does not enter that branch, including a child element that is not audio, never moves the parser forward. The loop then spins on the same event forever.

I'll move the advance to the end of the loop body so it runs on every pass. That way other children are stepped over, and I'll note this in the doc comment. The empty-audio rule and the END_TAG check with its error message stay as they are. For cleanup I'll close xmlres and br in finally blocks so they are released on error paths too. br.close() throws IOException, so it needs its own try inside the finally. I should still check that br and xmlres are always assigned before their try blocks start, or the close could fail. A test should load an action that has a non-audio child and confirm that parsing finishes and the audio list is still right.